The spatial-audio format predicate is hard to read because of its naming. The constructor parameter is called `spatializationSupport` even though it fills `owner`. The predicate's argument is the vague `obj`, the MIME type sits in `str`, and the SDK level is copied into a one-use local. Rename these to say what they hold so the multichannel filtering logic can be reviewed and kept up without confusion. Behaviour must not change.

`SpatialAudioPredicate.apply` casts its argument to `Format`, locks on the owner's lock, and passes formats with 2 or fewer channels, as well as everything while the constraint is off or bypassed. For the AC-3, AC-4, E-AC-3 and E-AC-3 JOC MIME types it returns true below SDK 32 and otherwise goes on to the spatializer check. A null MIME type skips straight to that check. The logic is fine. The names are the problem: the constructor parameter `spatializationSupport` doesn't match the `owner` field it sets, `obj` and `str` carry no meaning, and `sdkInt` is a throwaway copy of `DeviceInfo.SDK_INT`.

I'll rename the parameter to `owner`, the apply argument to `value`, the string to `mimeType`, and compare `DeviceInfo.SDK_INT < 32` inline. I'm leaving the local `spatializationSupport` inside apply as it is to keep the change small. This is the same tidy-up being done in nearby classes, such as renaming `detail` to `format` in `DecodeException` and `buildUpon` to `builder` in `ClippingSampleStream`. Since `owner` is a public field with an unchanged name, callers shouldn't need edits, though references to `DecodeException.detail` elsewhere still need updating. Existing tests on the predicate should pass as they are. The ones worth having cover channel count 2 versus more, a null MIME type, and the SDK-32 boundary for the listed formats.